The German comment in OCSPResponseSignatureValidator is mojibake: "hätte" and "geprüft" show up as garbled byte sequences. That makes the comment hard to read. While I'm in there, I'd like to drop a pointless reassign-then-return in the responder-by-name signature cert lookup. Behaviour must not change.

The comment inside the AIA check on the delegation certificate explains why the OCSP signer's AIA is ignored and CRL checking applies. It has been saved with its UTF-8 umlauts decoded as Latin-1 somewhere, so "ä" and "ü" came out as two-character garbage. I'll rewrite those two words with the proper characters and leave the wording alone. The file's encoding should probably stay UTF-8, and the build's source encoding still needs a look so this doesn't happen again.

At the end of the signature-cert extraction, the code assigns the result of extractSignatureCertFromResponseByName to signatureCert and then returns it. I'll return the call directly instead. It is the last statement in the method, so nothing after it reads the variable. This is the same small tidy-up as inlining the nonce boolean and the DERIA5String cast in neighbouring classes. No test changes are needed beyond the existing ones still passing, because behaviour stays identical.